The helper that appends common query parameters to web page URLs is spelled `addCommonParmsByUrl` in both web view activities. The misspelling makes it awkward to search for and easy to mistype. It should be spelled correctly everywhere, and URL handling should behave exactly as before.

The open method `addCommonParmsByUrl` in CommonX5ClientWebViewActivity returns an empty URL unchanged and otherwise appends the common parameters. It is called in two places before the page loads. In one of them the result is logged with `skey` masked. CacheWebViewActivity has its own private method with the same misspelled name, called from its setup path before logging. I am renaming both to `addCommonParamsByUrl`. Only the names change; the bodies and call order stay the same.

The method in CommonX5ClientWebViewActivity is `open`, so subclasses may override it or call it by the old name. They probably need updating too, and any such overrides have to be checked. Otherwise they would quietly stop overriding, or fail to compile if they carry `override`. The private copy in CacheWebViewActivity has no outside callers, so it can be renamed freely. A test should confirm that an empty URL comes back unchanged and that a normal URL still gets the common parameters appended, as before.